The episode screen's audio-service binding and seek-bar handling should follow clear rules. Binding must never interrupt other playback. Dragging the seek bar should move the player only when it is on this episode, and the position should always be remembered for later.

Right now the activity builds its service connection from EpisodeAudioServiceConnection and attaches an EpisodeSeekBarListener on every seek-bar refresh. I am writing standalone replacements with the rules spelled out. On bind, the connection adopts the service playlist when it matches the activity's own. Otherwise it hands its playlist over only if the service is not Preparing, Playing or Paused. A null or empty service playlist is always replaced. The seek listener ignores non-user changes and does nothing while audioService is null. It seeks only when the playlist is the same and the current index equals currentTrack. It still updates the time label and writes the progress to audioCache under the current URI.

The activity needs only its two construction sites repointed. The old classes probably become dead and still need a look before removal. Tests should pin down three things: binding while another playlist is Paused leaves it untouched, dragging on a different episode only updates the label and the cache, and a null cache is tolerated.